Reconnecting the player screen to the audio service behaves unclearly. On bind, the connection goes through several opaque static helpers on the activity class, some of whose results are simply thrown away. It also hands the service an index from one of those helpers. Binding should leave no stale pending work and must never start playback on its own. A paused service should stop the progress indicator, the list view should be refreshed when a sync is due, and the mode indicators should always update.

Today onServiceConnected stores the bound AudioService, marks the activity connected and updates the seek bar. It then calls Audio158681.access$4000() and access$4800() several times without using their results. When the service is paused it calls access$6800(activity). In both playlist branches (seeding an empty or absent service playlist, or adopting the service's instance when isSamePlaylist holds) it calls applyState() and then setCurrentIndex with whatever access$4800() returns. It calls access$7600/access$7700 when needsListSync is set and access$7100 at the end. These names say nothing about intent. I can't tell from here what index access$4800() yields, so feeding it into setCurrentIndex on every bind is probably where stale or unintended state comes from.

I will call the activity and service directly. On pause the activity gets stopProgressIndicator(). Each branch calls clearPending() and setPendingPlay(false), so a bind never queues playback. The sync path becomes one updateListView(getListView()) call. The closing call becomes updateModeIndicators(). I am dropping the bare accessor calls whose results go unused rather than keeping them for side effects, though I still need to check they really have none. The control flow stays as it is. A different non-empty service playlist is left untouched. needsListSync is still only consulted inside the playlist block. The mode indicators still update when there is no playlist. The sibling service connections in the other player activities probably need the same treatment. Tests should pin down that pending play is false after binding in both branches. They should also check that a paused service stops the indicator, a mismatched playlist is not replaced, and indicators update with a null playlist.